When a downloaded content package is unzipped, directory entries in the archive are treated as files: the task makes the parent folder and then tries to open an output stream at the directory's own path. Beyond that, any failure while writing an entry or during extraction is only printed and then ignored. The app still parses the manifest, refreshes the home screen and updates the stored package version as though everything worked. Directory entries should extract cleanly, and a failed extraction should not be recorded or shown as a successful install or update.

In the extraction loop, each entry goes through the path-traversal check. Then the code calls `mkdirs()` on `file.getParent()` and opens a `FileOutputStream` on `file`. That is wrong for a directory entry: it either fails or leaves an empty file where a folder should be. So I'll handle `entry.isDirectory()` right after the traversal check. In that case I create the directory with `file.mkdirs()`, move to `inputZip.getNextEntry()` and `continue`. The traversal check still runs on directories, and the next entry is still fetched, so the loop can't stall.

The larger problem is error reporting. The per-file catch and the outer catch in the background work only print the stack trace (the per-file one also prints an error line); the outer one also clears `isExtracting`. Nothing carries the failure into the post-execute step. That step then unconditionally runs `ResourceHelper.parseManifestAndSave` on `metadata.xml`. In the original-install branch it refreshes `HomeActivity`, and in the update branch it reads and rewrites `latest_version` in `all_package`. My plan is to set a `hasError` field in both catches. I'll use it to guard the manifest parse, the whole original-install block (the refresh plus the toast and follow-up logic under it), and the update branch, which becomes `else if (!this.hasError)`. I'm not aborting the loop on the first bad entry, because the existing per-entry catch already chooses to keep going. The flag only affects what happens after extraction.

One edge case is the `isExtracting` preference, which is still cleared in the outer catch as before. Whether the UI then reports the failure to the user probably needs a look. Tests should cover three cases. An archive with explicit directory entries should produce real directories. A corrupted entry should leave the stored version unchanged and skip the manifest parse. A normal archive should behave as it does today.